The message-persistence code in DatabaseManager calls its DAO and query APIs through unclear one-letter methods (`a`, `c`, `g`). That makes the read-marking, saving and querying logic hard to follow and hard to check against the DAO API. The calls should use the DAO's readable, named operations and keep the same behaviour. The executor comment should also refer to the cache class by its real name, `CacheManager`, instead of `CacheManager_back`.

Today DatabaseManager does three things with messages on its executor. First, it marks messages read: it finds those matching `type`, `userId` and `read` equal to 2, sets `read` to 1 on each, and writes each back with `g`. Second, it saves a single message with `g`. Third, it queries by `type` and `userId` and posts the resulting raw `List` through `mHandler`. The names themselves are unclear, but their roles follow from how they are used. `a` on a `MessageDao.Properties` field builds an equality condition. `c` on a built query returns the matching rows. `g` on the DAO persists an entity. So I am mapping them to `eq`, `list` and `insertOrReplace`.

For the write I could use `update`, since the mark-read loop only touches rows it has just loaded. But the single-message save may receive a message that is not stored yet. The one method `g` serves both paths today, so `insertOrReplace` keeps that behaviour in both places. Because the loop writes back fully loaded entities, replacing the whole row loses nothing. I am keeping the `(Object) userId` casts and the raw `List` as they are.

Separately, the cache class is becoming `CacheManager`. The comment in `initExecutorsIfNeed` names its `init` as relying on single-thread ordering, so that comment has to change. Any other references to `CacheManager_back` still need a look.

Tests should pin down three things. Marking read must flip only messages with read equal to 2 for the given type and user, and leave the others alone. Saving a new message and then saving it again must leave one row. The query must return exactly that type and user's messages.